The controller bean keeps the temp table name for the field-mapping copy in a shared instance field. When two copies run through the same bean instance, one can overwrite the other's table name mid-sequence. Each copy call should use only its own temp table.

Right now fmTempTableName is a protected instance field on AccountConfigEntryControllerBean. The copy routine assigns it from TempTablePool.getInstance(ctx).createTempTableName() and then runs a fixed sequence against that table: copy rows, add ids, repoint condition and entry, insert back. Each step reads the field again. Server beans are probably pooled or reused, so concurrent or interleaved calls on one instance can overwrite the name between steps. Then one call works on another call's table, or a stale name lingers after the call ends. The state belongs to a single invocation, so I make it a local declared just before the try block. Declaring it before the try, and not inside it, keeps it in scope for any catch or finally that drops the table.

Because the field is protected, I still need to check whether a subclass or the abstract parent reads or sets fmTempTableName. If one does, it will no longer compile or will silently use its own copy. A test should run two copies concurrently on one bean instance and assert that each finishes with its own mappings and that no temp table is left behind.